The authenticated-data encoder has fallen out of step with the rest of the CMS package. The signed-data and auth-enveloped encoders, and the authenticated-data decoder, have moved to the consolidated object-identifier type, the shared ASN.1 helpers and the renamed base-class stream fields. This encoder still refers to the old names, so it no longer fits the shared base classes and callers cannot hand it the same security context they pass elsewhere. It should accept the same context type as its siblings and use the shared helpers, while producing exactly the same AuthenticatedData encoding as it does today.

Right now the encoder keeps its content type as the old `ObjectIdentifier` and its MAC algorithm id as `AlgorithmOid`. Its constructor takes a `ProviderContext`. It calls `Asn1Codec` for tagging and building the attribute SET, and it writes through base-class fields called `berOut`, `detachedOut` and `encodedOut`. It also reaches into `RecipientInfoEncoder` for the originator and recipient infos, and into `ProviderConstants.PROVIDERS` when it creates the MAC. The sibling encoders, and the decoder it must round-trip with, already use `ObjectIdentifier2`, `SecurityContext`, `Asn1Util`, `derWriter`, `contentOutput`, `AbstractCmsEnvelope.encode*` and `CipherProvider.allowed`. So this class is the one left behind. It probably no longer compiles against the base class, and `openContentStream` has to take the same identifier type the base class now declares.

This is a mechanical migration, not a redesign. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the other encoders have clearly committed to one. So I rename in place and match what `SignedDataEncoder` does. Attributes go through `AttributeEncoder.attributeOf` and `toDerArray`, the set is built with `Asn1Util.build("AuthAttributes", ...)`, and the digest is read with `getDigest(name, false)`. For the algorithm identifiers I switch to `AttributeEncoder.algorithmAttribute`. That applies to both the MAC algorithm and the digest OID from `AlgorithmMapper.digestOid`. The auth-enveloped encoder calls `Asn1Util.create` rather than `build`, and I should check whether those two differ before settling on `build`.

Output order and tags must stay exactly as they are. Finishing still resets the writer, or closes the detached output first. It then writes the `[2]` authenticated attributes, then the MAC as tag 4 OCTET STRING, then the `[3]` unauthenticated attributes if there are any. The header is still an indefinite-length SEQUENCE (16, -1) holding the version, the optional `[0]` originator info, the recipient infos, the MAC algorithm and the `[1]` digest algorithm. The digest algorithm is written only when `digestName` is non-null, which is the rule the decoder expects. When attributes are absent, `computeMac` still uses the streamed result. When they are present it still MACs the attribute set re-tagged as 17.

The embedded content path needs care. If there is no detached output, the encoder writes `[0]` with indefinite length. For the DATA type it wraps the writer in the chunked stream, now called `IndefiniteLengthStream`. Other types still go through `DefiniteLengthStream`. Both use tags 4, 4 and the same close hook. If there is detached output, the content goes straight to it and the close hook becomes the transform closer. Each branch should keep its own stream class, and I should confirm that `IndefiniteLengthStream` really produces the DER-chunked form for DATA.

I also have to check that `ObjectIdentifier2.equals` still matches `CmsUtil.DATA_OID`. If `DATA_OID` has not moved to the new type yet, the DATA branch would quietly fall through to definite-length encoding. The same goes for the stream-reuse check in `openContentStream`, which compares types. The PKCS#9 content-type and message-digest OIDs stay the same strings. The `MessageUtils` error text for a bad MAC algorithm stays unchanged.

For tests, encoding the same payload before and after the migration should give identical bytes. I would cover four cases: with and without authenticated attributes, with unauthenticated attributes, DATA and non-DATA content types, and embedded versus detached output. Each case should also round-trip through `AuthDataDecoder`, which now takes a `SecurityContext` too, and the decoder should verify the MAC. One case should use three custom attributes, to confirm the built-in pair is still placed first, in the array of length 5 the comment describes.